The search bar composable no longer builds against the Compose libraries. It refers to several names with no matching public Compose members: the remembered focus requester, the theme shape lookup, the cursor brush, and the keyboard actions object. The keyboard action lambda also declares the wrong receiver type. The file should compile against the real Compose API and keep its behavior. That means the small theme shape, a cursor in the content color, and a Search IME action that hides the soft keyboard when one is available and then runs the listener. The search screen cannot ship until this works.

Today the search bar remembers its focus requester by constructing `h_2`, then casts the slot to `FocusRequester`. It takes its clip shape from `getShapes(...).a()` and builds the cursor brush as `new n4_2(contentColor, null)`, typed as `SolidColor`. It builds the keyboard actions with `new h0.v_2(...)` and mask 47. All of these names are unclear and do not resolve to Compose members. The `KeyboardAction` lambda's `onAction` takes `KeyboardActions`, but `BasicTextField` invokes an action with a `KeyboardActionScope` receiver, so the cast in `invoke` is wrong as well.

Some fixes are direct. The remembered slot can simply be `new FocusRequester()`, and the cast that follows stays valid. For the shape, another file maps `.b()` on the same shapes object to `getMedium()`. By the small, medium, large ordering, `.a()` is then probably `getSmall()`, and I'll use that so the bar keeps its current corner size. The lambda's parameter and the cast in `invoke` become `KeyboardActionScope`, which needs a new import. The `Intrinsics.checkNotNullParameter` call and the null check on the captured controller stay as they are.

The brush and the actions cannot be written as plain Java constructor calls. `SolidColor` takes a `Color` value class, so its constructor is not reachable under its normal name from Java. The keyboard actions call is written in the defaults-mask form with a trailing marker, and that form only exists as a synthetic overload. I could expand `KeyboardActions` into six explicit arguments. I would rather add small Kotlin forwarders in a new `app.compose` helper file, under the `ComposeJavaUi` file name, that take the same argument list and mask and forward to the library. That keeps these call sites unchanged in shape, keeps the existing mask comments accurate, and gives the lazy grid and dialog code one place to reach similar members. The `SolidColor` forwarder ignores the marker. The `KeyboardActions` forwarder nulls any action whose defaults bit is set.

The mask needs care. 47 is 0b101111, so only bit 16 is clear, and that bit must map to `onSearch`. The forwarder has to test bits 1, 2, 4, 8, 16 and 32 in the order onDone, onGo, onNext, onPrevious, onSearch, onSend. If that order is off, the search key does nothing. The other actions must come out null, not as no-op lambdas. `BasicTextField` also expects a `Function3` decoration box, so the result of `ComposableLambdaKt.composableLambda` needs a cast to `Function3`. I still need to check that the import is present. The keyboard options copy and its mask of 23 are not affected.

The same kind of repair is needed elsewhere. Other list items need `.b()` changed to `getMedium()`, and the constraint layout pair needs `getFirst()` and `getSecond()`. The new helper file also carries a grid `items` forwarder for other screens. I should check that no other caller in this file still reaches the unclear shape or brush names.

A test should cover the Search IME action. With a keyboard controller present, the keyboard hides and the listener runs. With the controller null, only the listener runs. A test of the forwarder should confirm that mask 47 leaves exactly `onSearch` set and every other action null. I'd also check that the cursor brush uses the content color, that the clip uses the theme's small shape, and that the focus requester is the same instance across recompositions.